The launcher that asks for a permission or content string is typed with unclear names. In VisibilityContent it is d.i_2, and in MainActivity it is g_2. Readers cannot tell what it is or what it accepts. It should be typed as the standard activity result launcher taking a String, so call sites read clearly and type-check properly.

Right now VisibilityContent takes its `visibility` constructor parameter as `d.i_2`. MainActivity holds its `launcher` field as `g_2`, imported from `f`. Both are created by `k(c2.a_2(1), a_2(4))`. From that use the object is probably an activity result launcher that takes a String input. The unclear types hide that, and code that only needs to call `launch` has to depend on an opaque class. I'll retype both places as `ActivityResultLauncher<String>` and add the androidx import. In MainActivity the `f.g_2` import goes away once nothing uses it. I'm choosing the AndroidX interface over another local alias because it is the contract callers actually rely on.

I still need to check a few things. Does the return type of `k(...)` actually conform to `ActivityResultLauncher<String>`? Is `d.i_2` the same type as `g_2`, or a subtype? Do the other files that construct VisibilityContent pass the launcher through without casts? The code should still compile, and launching from the video card should still trigger the same request.